On the goods list screen there are two problems. First, clearing both price fields in the filter drawer does nothing: the last price range keeps applying, so the user cannot get back to an unfiltered list. Second, if the user taps the filter button or the grid/list toggle before the goods have loaded, or when the server is unreachable, the screen crashes. Clearing both prices should remove the price filter, and both buttons should be safe to tap at any time.

In GoodsClassifyListActivity, the price handling sets priceFilter when there is only a minimum, only a maximum, or both. It has no branch for two empty fields, so the old value stays. The comment even documents this, and CatalogueTest pins it down by checking that only 保湿面霜 remains after an empty filter. I'll add a final else that sets priceFilter to "" and update the comment. In the existing price test I'll replace the old assertions with a waitUntil that both 保湿面霜 and 补水面膜 10片 show up again.

The crashes come from fields that are still null. drawer is only assigned once the filter groups load in onSuccess, so bt_sort4 calls openMenu on null. I'll guard openMenu with a null check, so the tap simply opens nothing until then, and note that in the bt_sort4 comment. goodsClassifyListAdapter is also only created when the first reply arrives, and the titleright toggle needs it. I could guard the toggle too, but then the chosen layout would be lost. Creating an empty GoodsClassifyListAdapter over the shared data list at field init is better, because the toggle always has something to tell and the state carries over. I still need to check that the success path reuses or replaces this adapter cleanly.

For a new test, I'll stop the server and build the activity with a searchkey. I'll wait until load_icon is gone, then tap bt_sort4 and titleright. I'll assert nothing crashed and that the recyclerView's layout manager is no longer a GridLayoutManager, which shows the toggle really took effect. I'll also add the GridLayoutManager import.